Particles still hand themselves back to a global particle-manager singleton, use a colour parser from an outside support package, and look up textures through the scene's resources. They should instead return to the pool owned by their own scene and use the app's own colour helper and activity textures. This keeps particle pooling tied to the scene's lifetime instead of shared global state.

Today TrailParticle's constructor builds a 15 by 3 sprite from scene.resources.textures.sparkRegion, sets z-index 5, colour fffbeb and a lifespan of .2f. Each onUpdate subtracts delta from timeLeft. Once timeLeft reaches zero or below, it calls ParticleManager.getInstance().recycleTrail(this). Otherwise it moves by velocityX and velocityY times delta. The singleton is the problem: the pool lives outside any scene, so particles from one scene can end up in state that outlives it. Every other particle class has the same dependency, so I am moving all of them together rather than leaving a mixed setup.

The particle already holds its scene, so it can release itself through the scene's spawner. For the trail that call is releaseOrb. The name is unclear next to the class name, so I still need to check that the spawner's method takes a TrailParticle and puts it in the right pool. The import moves to app.util.ColorParser, and the texture now comes from scene.activity.textures.sparkRegion. Some sibling classes point at differently named regions in the new holder, such as circleRegion and smokeRegion, so those lookups need checking too. A test should confirm that updating past the lifespan releases the particle to its own scene's spawner exactly once without moving it, and that earlier updates only move it.